The list preloader builds ViewHolders for the shared RecyclerView pool ahead of time, inflating song, singer, playlist, rank, recommend and recharge items. It runs inside an emitter on a background thread, but it also adds each holder to the pool from that thread. RecycledViewPool is not thread-safe and is read and written by RecyclerViews on the UI thread, so this can race and corrupt the pool or crash during startup. The preload should still do its inflation work off the main thread, but every change to the pool should happen on the main thread.

The preload method runs inside what is probably an RxJava emitter body, since it ends with emitter.onNext(true) and emitter.onComplete(). It creates batches of ViewHolders for each item type. There are song holders (type 0), often-played counts (1), singers (2), playlists (3), rank (5), rank songs (6), quick-search singers (7), user MV (8, only inside a conditional block), recommend songs (9) and recharge options (10). It sets each holder's itemViewType by reflection and then calls recycledViewPool.putRecycledView straight away. I expect the observable subscribes on an io or computation scheduler, so that the inflation cost stays off the UI thread, but I still need to check the subscribeOn at the call site.

The problem is that putRecycledView changes the pool's internal per-type scrap arrays with no locking. RecyclerViews that share this pool read and write those same arrays on the main thread while the user navigates, so a background put can clash with a main-thread get or put. The cap comment near the pool field also tells me capacity is tuned per type, and a race could break those counts too.

I don't want to move the whole preload onto the main thread, because that would bring back the jank the preload exists to avoid. Wrapping every pool call in a lock won't work either, since RecyclerView's own calls would never take that lock. Inflation has to stay off-thread, so I'll keep it there and only post the pool insert to a Handler bound to Looper.getMainLooper(). One private helper, putRecycledViewOnMain, replaces all the direct calls, and the mainHandler field is created once with the class. Since the class is a Singleton, one handler is enough.

There is one edge case. The emitter now reports onNext and onComplete before the posted inserts have actually run, so anything downstream that assumes the pool is already full at completion will see it fill a moment later. That is probably harmless, because the posted runnables run in order ahead of any later main-thread work queued after them. Even so, I should look at what observers do when they get the true value. If the preload were ever called on the main thread itself, the posts would just be deferred, which is also fine. Views that were inflated on a background thread still get attached on the main thread only, just as before, so that part doesn't change.

Every put in this method has to be changed, including the conditional user MV branch and the recommend holders built directly with the inflater. If I miss one, the race stays. No other file needs to change, and the reflective setItemViewType stays on the worker thread because it only touches the new holder, which no other thread can see yet.

A test should run the preload on a background thread and check that no putRecycledView call happens on a non-main thread. With Robolectric I can idle the main looper and then check that the pool's counts for each type match what the loops create. Before idling, the pool should be empty, which shows the insert is deferred. It should also check that the emitter still completes with true.